Several local names in this activity and its neighbours say the wrong thing, which makes the code harder to follow. The bold and regular IRANSharp typefaces are held in variables named as if they were IranSans. The favourite icon is called an "area image", and its button is called a generic image view. The ContentAdapter method that drops SubCat entries is named as if it removed by list position, when it actually matches on SubCat id. That name invites callers to pass an index. All of these should be renamed to match what they hold or do, with no change in behaviour.

In the navigation setup, ThirdActivity loads the IRANSharp Mobile Bold and Regular font files. It stores them in IranSansUlt and IranSans90, which suggests a different font family and weight. Further down, the favourite FAB gets f00.jpg when getFav() is 0 and f11.jpg otherwise. That drawable lives in areaImage and the button in imageView. I'm renaming these to sharpBold, sharpRegular, favImage and favButton. Second_Activity and Setting already load the same two IRANSharp files for their navigation titles, so I'm using the same two typeface names there. That way the three screens read alike.

The more important fix is ContentAdapter.removeItemAtPosition. Its own doc comment admits that, despite the parameter name, it compares subCats.get(i).getId() against the argument. ThirdActivity calls it with subCat.getId(), so the call is correct but reads wrong. I'm renaming it to removeItemWithId(int id) and trimming the comment to what it does: remove the entries with this SubCat id, without notifying the adapter. I'm not going to make it notify or change how it loops. This task is about names only, and the removal and notification behaviour stays exactly as it is. Any other caller of the old name has to be updated too, so I'll search the project for removeItemAtPosition before finishing.

The remaining renames in the other files follow the same idea. RegularSize3, BoldSize5 and the rest are held in variables named after their type rather than size1 or size2. In Setting's font dialog, the sharp and sans typefaces get names matching their files; right now `sharp` actually holds the Sans file. SubCatAdapter's favourite layout and icon become favLayout and favIcon. No test should see a difference. A check that ThirdActivity still removes the matching SubCat entry from the ContentAdapter list, and shows the same fav image for 0 and non-zero, is enough.